Several UI test classes repeat the same three steps in their setup to put the app into a logged-off state: reset the stored credentials, reset the user profile, and publish the resulting state. Keeping that sequence in sync across every test is error-prone. Each test should reach the logged-off state the same way, defined once.

Today the loggedOff setup method in ForwardingTest, like those in HomeTest, HistoryTest, AcdTest, SettingsTest, LoginScreensTest and CallScreensTest, does the same thing. It calls new Credentials().resetCredentials(app()), then UserProfile.reset(), then new Credentials().publishState(). The publish step matters because the logged-off state has to replace whatever the app's start published. Only LoginScreensTest has a comment explaining that. Every class already extends AppTest, which provides app(). So I'll put one protected static helper there that runs the three calls in the same order and carries that comment.

In ForwardingTest, TestServer.fresh() stays first and the helper follows, so the order of setup is unchanged. The Credentials and UserProfile imports drop where nothing else uses them. Classes that still reference UserProfile or Credentials elsewhere keep those imports. In CallScreensTest, the Authentication import looks unused and can go. The behaviour is unchanged, so the existing tests pinning the logged-off start are the check. They should all still pass.